The ruler bar mis-handles drags. Scroll direction is judged against a stale position, so the edge-of-ruler callback can fire, or fail to fire, for the wrong direction. Dragging toward the end can carry the ruler past its total width before it is clamped. Touches ignored while recording or loading, and pinch moves, also leave event copies unreleased. Direction, end clamping and event cleanup should all be correct.

In onScroll, direction comes from rulerBar.point.x < e2.x. point.x is only set when a pinch ends (baseValueFirst is reset), so for an ordinary drag it is stale or zero, and direction barely reflects where the finger is going. The edge checks that call onScrollCallback depend on direction, so they misbehave. The gesture detector already passes the move delta. A finger moving right gives a negative distanceX, so I set direction to distanceX < 0f and change the comment at the pinch-end reset to say only that it clears the baseline. Using rawX deltas would need extra state; distanceX needs none. The upper clamp tests scrolled >= totalWidth before the move is applied, so one step can land past the end. Testing scrolled + distanceX against totalWidth clamps the value the move would produce.

onTouchEvent fills eventAddedToVelocityTracker near the top. It is probably a copied MotionEvent. The record/loading early return and the pinch-consumed return exit without recycling it, so I recycle it on both paths. I still need to confirm the other exit paths already release it exactly once, so nothing is recycled twice. Tests should check that direction follows the sign of distanceX, that scrolled never exceeds totalWidth on a large final step, and that the edge callback fires only when moving toward that edge.